The VIP join screen no longer compiles against the current networking and dialog APIs. It still calls the old API accessor, chains transformers through an unclear `a(...)` call, and sets the dialog title through the old setter. Product loading, order creation and the payment dialog need to work again, in the same way the other account screens now do.

Right now ActivityJoinVip gets its API through BirdApiService.getApi(). Both the product request and the order request apply RxTransformer through a method named `a`, which is an unclear name. The payment dialog sets its title with SampleDialog.setTitle. The balance screen has already moved to getDataApi(), to standard `compose(...)` for RxTransformer.unwrapBaseResult and the scheduler transformers, and to setTitleText on SampleDialog. This screen needs the same usage, or it will fall out of step with the service and dialog classes it depends on. setTitle probably clashes with the Dialog base method, and that is likely why the text setter has its own name.

I will keep the behaviour exactly as it is. loadProducts still unwraps the BaseResult into List<RespProduct>. createOrder still receives the raw BaseResult<RespCreateOrder> on the scheduler transformer, and the params for it are still built with NetHelper.createParams. The one thing I still need to check is that getProducts and createOrder exist under those same names on the data API. The balance screen's endpoints were renamed, for example getAccount became getUserAccount. A manual test should confirm three things: the product list loads, tapping pay shows "支付中" as the dialog title, and an order is created.